The startup task classes that wire the HTTP layer are hard to read. Parameters and locals carry meaningless names like `obj[]` and `opaqueValue`, so a maintainer cannot tell what each context value is. Give them descriptive names, and keep behaviour exactly the same.

In this task, `deploy_0` takes `Object obj[]`, a C-style array declaration with an unhelpful name. It reads `proxykey199` into a local called `opaqueValue` and passes it, cast to `RuntimeValue`, to `corsRecorder.corsHandler`. The comment already says the handler ends up as the priority-300 filter in finalizeRouter. So that input is probably the programmatic CORS configuration. I name it `programmaticCorsConfig`, and I switch the parameter to the idiomatic `Object[] args`. The same parameter rename goes into the sibling startup tasks so they stay consistent, along with their own local renames.

I keep the named local here rather than inlining `context.getValue("proxykey199")` into the call, as some siblings do. The name documents what the opaque key holds. The read order, the `proxykey205` put and the cast all stay as they are, so the ordering comments stay true. No test needs to change. The existing startup and CORS tests should still pass, which pins down that the corsHandler result still lands under `proxykey205`.